The Parcel constructors of our Gson-backed model classes parse JSON through an accessor, `n1_2.i()`, that lives under the ExoPlayer package. The model layer should not depend on a media-player library to restore its own objects. Restoring from a Parcel must keep returning equal objects.

Right now the private Parcel constructor of VideoPlayerInstancePolicy reads a JSON string from the Parcel. It parses that string with `n1_2.i().fromJson(...)` into a temporary object and hands it to the copy constructor. The class and its unclear accessor are imported from `com.google.android.exoplayer2`. Many other Parcelables do exactly the same, among them PlayState, Media, ClubProperties and DistanceStatus. That ties every one of them to the player library. `GsonBuilder` is already imported in each file, so the cleanest fix is to call `new GsonBuilder().create()` directly and drop the ExoPlayer import. I am not keeping a shared cached instance. Going through a local builder makes the dependency plain to read, and it matches how the other files do it.

One edge case needs care. The class uses `@JsonAdapter`, which default Gson still honours, so the enum-like adapter should still resolve. As the comment says, the result is a new object, not SINGLE or MULTIPLE, so callers must compare by value. I still need to check what configuration `n1_2.i()` applied, if any, because a plain Gson could differ on things like nulls or naming. A round-trip test per class should pin this down: write to a Parcel, read it back, and assert `equals` holds.